The mirror screen's layout has been reworked, so the view binding no longer provides the old recycler view or the poster and frame indicator views. Tapping the poster tab has to keep working: it should show the multi-style poster list in the thumbnail list and highlight the correct divider.

Right now onClick in PosterListClickListener goes through the owning MirrorFragment's binding. It sets a new MultiStyleAdapter on binding.recyclerView, makes posterIndicator visible and makes frameIndicator invisible. With the new layout those fields are gone and the equivalents are thumbnailList, dividerTop and dividerBottom. So this listener will not compile until it points at the new ids. The simplest fix is to keep the behaviour exactly as it is and only change which views it uses: dividerTop takes the poster indicator's role and becomes VISIBLE, and dividerBottom takes the frame indicator's role and becomes INVISIBLE.

The companion frame-tab listener probably needs the same renaming, with the visibilities reversed, and I should check any other code that still reads the old binding fields. The stray mirrorFragment.getContext() call does nothing, but I'll leave it alone. A test should tap the poster tab and check three things: thumbnailList holds a MultiStyleAdapter, dividerTop is visible, and dividerBottom is invisible.